The generated Epoxy model classes, such as NoHitsViewModel, override and call their base-class methods under single-letter names like Y, Z, a, b, b0, D, J, z, m, t, u, H and g. The names are unclear and unsearchable, and it is hard to confirm that each override really matches a method of DataBindingEpoxyModel or EpoxyModel. Each model should use the library's own method names for binding, unbinding, pre- and post-bind hooks, visibility callbacks, mutation checks, the default layout, ids, span size and adding to a controller. Behaviour must stay exactly the same.

NoHitsViewModel extends DataBindingEpoxyModel and wires a single title variable into its layout. Today Y pushes title into the binding through setVariable(194, …) and throws IllegalStateException if the layout lacks that variable. Z is the diffing variant: it falls back to Y when the previous model is of another class. The setter calls z() before assigning, m returns layout 2131558840, t, u and H narrow the return type for chaining, and g calls super and then h. The hooks a and b forward to afterBind and failIfChangedBeforeBind, and both of those call J with a message. None of the names says what it does, so reading the class means guessing from the bodies.

The cause is only naming. Every one of these methods corresponds to a readable method that the Epoxy base types probably declare: setDataBindingVariables in both overloads, handlePostBind, handlePreBind, unbind, onVisibilityStateChanged, onVisibilityChanged, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, id(long), id(CharSequence), spanSizeOverride, addTo and addWithDebugValidation. I will rename each override and each call to its meaningful name. With the names matched, @Override lets the compiler check each one against the base class. The other approach would be to add comments that explain the letters, but that leaves the code unsearchable and unchecked.

Some names need care. setDataBindingVariables becomes an overload pair: the single-argument form does the full bind, and the two-argument form calls it when the previous model is of another class. id is also overloaded on long and CharSequence, and both must still return NoHitsViewModel. The public unbind keeps calling super.unbind before the unboundListener, so that order does not change. In notifyVisibilityStateChanged, super.S becomes super.onVisibilityStateChanged, and in onVisibilityChanged, super.R becomes super.onVisibilityChanged. In notifyVisibilityStateChanged the super call must still come after the listener.

With real names, the bridge methods written by hand become unnecessary. C only cast an Object to the holder type and called onVisibilityChanged, and I only cast and called b0. Once unbind and onVisibilityChanged take DataBindingEpoxyModel.DataBindingHolder and match the generic base signatures, the compiler probably produces those bridges itself, so I will drop C and I. For the same reason, onVisibilityStateChanged takes the holder type instead of Object. It still casts before it delegates, which is harmless. I need to check that the parameter types line up with the generic base signatures, or these will overload instead of override.

This is not a one-file job. TopicBodyLinkModel, SearchQueryElementModel and PressFooterSubmitButtonModel carry the same letter names and need the same renames. That includes onMutation in each setter and validateStateHasNotChangedSinceAdded in the bind checks. Other models in the project probably follow the same pattern and still need a look. Any caller that used t, u, H or g directly to build a model must switch to id, spanSizeOverride and addTo. Otherwise it will no longer compile.

Tests should hold the behaviour in place. Binding a NoHitsViewModel should set the title variable and fail with the same IllegalStateException text when the layout lacks it. Diffing against a model of another class should do a full bind. Calling setTitle after the model is added should trip the mutation check with the "changed between being added to the controller and being bound" message. Unbinding should call the unbound listener, and visibility changes should reach their listeners and then the base class. Both id overloads and spanSizeOverride should still return the subclass for chaining, and getDefaultLayout should still return 2131558840.